When the broker URI uses port 8883, the client does not set up the TLS socket factory. It only does so when the keep-alive interval happens to equal 8883, so connections to the standard TLS port fail. Also, the received-message loop keeps running after the queue is drained instead of stopping. Both should behave correctly.

In the connect path, the check that decides whether to install createSocketFactory() compares 8883 against mqttOptions.getKeepAlive(). That is the wrong field. Keep-alive is an interval and has nothing to do with the transport. The port is what signals TLS here, so I will parse mqttOptions.getServerUri() with Uri.parse and compare getPort() to 8883, which needs the android.net.Uri import. If the URI has no explicit port, getPort() returns -1 and no factory is installed. I still need to check whether a scheme such as ssl:// on another port should also count, but I am keeping to the port test the code already intends.

In the message loop, each ReceivedMessage is peeked, handled, and then polled under the pendingMessages lock. Nothing ends the loop once the queue is empty. It probably spins, or it peeks null and then throws a NullPointerException on getTopic(). I will break inside the same synchronized block right after poll() when isEmpty() is true. Doing it there keeps the emptiness check and the removal atomic with respect to producers adding messages.

The handleMessage call passes getTopic() as the token and getToken() as the topic. The comment I am adding only documents that the queue stores the values in that order; it does not change the call.

Tests should cover three things: a URI on port 8883 gets the socket factory, a keep-alive value of 8883 alone does not, and the loop exits cleanly after handling the last queued message.